The BOA's dispatcher loop pulls requests from a request cache that the BOA itself does not hold, so where incoming server requests are queued is unclear. The BOA should own one shared request cache, expose it to other code, and dispatch from it.

Right now the dispatcher loop calls `requestCache.get_next_request()` and, when that returns null, checks `requestCache.m_first` inside a synchronized block before calling wait(). The BOA has static fields for the dispatcher, object table and current requests, but no request cache. So `requestCache` resolves to something outside the BOA, if it resolves at all. I want the cache to sit next to the other static serving state, as a static `ServerRequestCache` created when the class loads. I'll add a `globRequestCache()` accessor so code that queues requests reaches the same instance the dispatcher drains.

The empty-queue check and the wait() stay as they are; only what they read changes. Whatever filled the old `requestCache` needs a look so it puts requests into the new shared instance. Otherwise the dispatcher waits for work that never arrives. In ORB I'll drop the `orbixObjectTable()` and `current_request()` pass-throughs to boa(). They probably no longer match what the BOA offers. Their callers still need checking. A test should queue a request through `globRequestCache()` and confirm that the dispatcher wakes and serves it.